The coloring screen misbehaves in a few related places. When a data load starts, the preview can fade out and the template can be parsed before the loading animation has finished. When loading fails, nothing happens and the user is left on a stuck screen instead of the error view. On Android 13 and above, denying the image permission sends the user to settings even when the rationale could still be shown. After a permission grant, a pending save or share runs without its usual progress popup. All four should behave as expected.

In loadData, once a path or data id exists, mLoadingAnimResult is set to true straight away. The old comment says this flag gates the preview fade-out in onSuccess, and I also want it to gate the template parse. Setting it true at the start of the load means a fast response can fade the preview and parse the template while the loading animation is still running. I will set it to false here instead. Probably the animation-end handler is what sets it back to true. I still need to confirm that, and confirm that onSuccess, or the animation end, finishes the pending work once both conditions hold, so that nothing stays stuck.

The load callback's onError is empty, so a failed load leaves the screen in its loading state. I will call showErrorView from it. The callback may arrive off the main thread, so I will wrap the call in runOnUiThread.

In the permission result handler, on API 33 and above, the code returns silently only if the rationale can be shown for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If the screen probably requests only the image permission, the video check is always false, and every denial jumps to settings. I will check the image permission alone and keep the storage pair as it is for older APIs. A test should deny the image permission once on API 33 and expect a silent return, not a settings prompt.

requestPermissionFinish currently runs mSaveRunnable and then mShareRunnable directly and clears each one. That skips the download progress popup, and when both are pending, both run. I will instead send HANDLER_MSG_SHOW_DOWNLOAD_PROGRESS whenever either runnable is set, and let the handler open the popup and run and clear the pending action, preferring save over share. I still need to check that the handler really clears the runnables, so that a repeated permission callback does not save or share twice.